NPC spawns from the landscape data come out wrong. Positions and definitions are garbage or land on the wrong tile, and later entries in a square drift further because the stream falls out of step. The camera's focus height also disagrees with the height that path markers use, so the two sit at different elevations on sloped ground. Separately, the map loader thread needs a way to start a region load, poll until the scene is built, and return the load to idle. Spawns should decode correctly, heights should agree, and the loader thread should be able to drive loads.

Both spawn loops in MapRegion read each entry the same way. One is nested deeper inside a per-square loop and the other runs while the data position stays under the square's length, fewer than 511 spawns have been read and the client's NPC count is under 1023. Each entry is a packed position followed by a definition id, and both values are pulled with readSmart. The comment next to the first loop spells out the layout: level << 14 | x << 7 | y, with 17684 as the example giving level 1, x 10, y 20. A value with the level in bits 14 and up needs a full 16 bits. A smart encoding is probably variable length, one byte for small values and two for larger ones, and it probably cannot represent the upper range. So any position on level 1 or above decodes wrong, and a small value read as one byte leaves the stream off by a byte for every entry after it.

The fix is to read both fields as fixed unsigned big-endian shorts with getUnsignedShortBE. I'm changing the definition id as well as the position. The existing comment says the id is read even when no NPC is created, precisely to keep the stream aligned, and that only holds if the id is a fixed two bytes too. I'm applying this to both loops so the two paths cannot diverge. The rest of each loop stays as it is: the level, localX and localY extraction, the free-index check, flag bit 1, and the footprint bounds using definition.size against sizeX and sizeY.

For the camera, the acceleration branch works out a target height from the target tile through TerrainHeight.getHeight. Path markers in PathRoute place their entities with CoordinateMapper.mapCoordinate. Two different height lookups for the same world coordinates is why they can disagree. I'm routing both through SceneLoader.getTileHeight with the same x, y and plane arguments, Container2.spareCount times its multiplier, so there is one source of truth. I still need to check that no other caller depends on the old helpers' behaviour before I consider removing them.

The map loader thread, from PacketWorker.dispatch, needs four operations on MapRegion. It needs to start a load of the kind a PendingRequest names, start a load that carries no payload, poll until the scene is built, and reset to idle. Each one maps onto an existing method, so I'm adding thin delegates rather than moving logic. sendRequest forwards to handleLoadState, loadRegion returns loadScene, and finishRequest calls setFileState. The signal case is the exception. Rather than build a request object, it sets loadState to Display.KEY_M and calls resetStateFromGame with the same dummy value the KEY_M branch of handleLoadState uses, which loads the squares around the current camera. I need to confirm that branch really does nothing beyond that, or the two paths will drift.

On edge cases, a short read near the end of spawnData[square] could now overrun where the smart read would not. The loop guard only checks position before the entry, so malformed data would throw instead of silently misdecoding. That seems preferable. The id read also has to happen before the null-slot check so alignment holds even for skipped spawns, and it already does.

A test should feed a spawn buffer with a packed value like 17684 and check level 1, localX 10, localY 20. It should include several entries, including one whose slot is occupied, and check that the following entry still decodes correctly. It should also check that the camera target height and a path marker height match for the same tile.